The bubble-coin dialogs bind their views with raw numeric resource ids in @BindView. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing about which view is meant. The dialogs should refer to their views by named R.id references.

In GetBubbleVideoCoinSuccessDialog, the six @BindView fields (iv_dialog_close, tv_get_box_coin, tv_need_coin_tx, but_get_coin, tv_box_tx_to, native_fl) carry hardcoded integers such as 2131362326. Those values only stay right as long as the generated R class keeps the same assignment. Any added or removed resource can shift them, and the binding would then point at the wrong view or fail at runtime. I am swapping each literal for the matching R.id constant. The field names already line up with the view ids, so the mapping is direct: 2131362326 becomes R.id.iv_dialog_close, 2131362702 becomes R.id.native_fl, and so on. Behaviour should not change as long as the ids resolve to the same values.

The same numbers show up in sibling dialogs, so I will convert them in step. I also need to check that this file can reach R. I am not adding an import of free.bubble.shooter.money.R here, so it probably already has one, or it sits in that package. The compiler will confirm that. If there is a generated _ViewBinding class for this dialog, it should get the same treatment. A test should inflate the dialog and confirm that every bound field is non-null and has the expected type.